Several screens have nowhere to draw a few shared pieces of UI. The settings switcher's state icon, the generic selectable list row, and the modal bottom sheet that the dispatch paths hand off to have no composable to render them. Those spots come up empty or can't be reached. I want three things. First, a tinted check icon that is filled when active and outlined when not. Second, a tappable row that shows its label and optional trailing content and is marked when selected. Third, a bottom sheet that shows its content over the screen and calls back when the user dismisses it.

This file currently holds small screen helpers such as the youth-mode banner. It has no entry point for the settings switcher's state icon, for ComposableForwarder kind 0 (a selectable item), or for SwitchLambda kind 0 (a modal sheet). Sibling helper classes are gaining the same kind of targets for their own dispatch kinds, such as dialog footers, text buttons, toggles and labeled blocks. So I'm filling in this file's share, keeping the same parameter order the dispatchers use: arguments first, then composer, changed and defaults.

The status icon only needs to choose the vector by state: "Filled.CheckCircle" when active and "Outlined.Circle" otherwise, passing the caller's modifier and tint through to Material.icon. For the selectable row I use Ui.layout with the row policy, and Ui.selectable as the modifier. The other helpers use PlainComposables.row, but that doesn't carry the selected state, and this row has to be marked while selected with a tap that runs onClick. Inside the row I emit the label and then invoke the trailing block with flags 0. Bit 3 of defaults means the trailing content was omitted, so I drop it even when a stale object was passed, and I skip a null trailing block as well. For the sheet I wrap a column-scoped layout tagged "ModalBottomSheet" in Material.dialog, so that back-dismiss goes to onDismiss without my writing a separate dismissal path. sheetState is accepted but not read here. Whether callers only compose the sheet while it should show still needs a look.

Tests should pin down a few things. The icon name must flip with active. With bit 3 set the trailing content must not render, and with it clear it must render after the label. A null trailing block must not throw. Tapping the row must run onClick. Dismissing the sheet must call onDismiss exactly once, and the sheet's content must render inside the column.